The home screen's drawer code and its tests call DrawerLayout through unclear single-letter methods such as b() and a(). Nobody reading them can tell what is checked or done. The activity, the shared test helper and the home tests should instead state plainly "is the start drawer open" and "close the start drawer", so the intent and the assertions are obvious and trustworthy.

In the home tests, the drawer state is asserted in two places: after landing on today's page, and around a back press. Both use drawer.b(). In MyHomeActivity, onBackPressed follows the pattern "if drawer.b() then drawer.a(), else handle pages". The navigation item handler also calls drawer.a() before returning true. From that pattern, b() is probably the open check and a() the close. That is inference, and the names themselves say nothing. I want the tests to state the real question, so I use isDrawerOpen(Gravity.START), which needs the android.view.Gravity import. The activity and the tapDrawer helper in AppTest switch in the same pass, so the production code and the tests agree on which side is checked. Other files change too and still need a look.

One edge case is the side of the drawer. START assumes the nav_view is attached at the start edge, and I should confirm that against its layout_gravity in the layout. START is also better than LEFT because it follows RTL layouts. The tests should pin down four things: the drawer is closed when the home page opens, it is open after openDrawer, one back press closes it without leaving the page, and tapping a menu item leaves the drawer closed.